The collection carousel in the news feed shows one indicator dot fewer than there are collections. When a card is rebound, it can also keep stale tabs or page-change listeners from the previous bind. The indicator should show exactly one dot per collection and stay correct across rebinds.

Right now, in the branch where collections exist, I set a fresh NewsFeedCollectionAdapter on collectionViewpager. Only when the collection has more than one item do I call removeAllTabs on collectionIndicator and then add tabs over 1..size-1. That range is one short, so three collections give two dots. The clearing is also inside the size>1 check, so rebinding a holder with a single collection keeps whatever tabs an earlier bind left. Page-change listeners are never cleared, so each rebind probably stacks another listener on the pager.

I'll move removeAllTabs and clearOnPageChangeListeners out of the condition so they run on every bind of a visible collection. Then I'll change the range to 1..size so there is one tab per item. I'm keeping the size>1 gate so a single collection shows no indicator. A test should check that three collections produce three tabs, that rebinding to one collection leaves zero tabs, and that repeated binds don't accumulate listeners.